Screens built on the shared base activity have no standard way to put a text action, such as "Save" or "Done", on the right side of the title bar. Each screen has to build and style its own view, which gives inconsistent size, padding and colour. I want one reusable way for any subclass to add a clickable text item there, with uniform styling and a caller-chosen colour and click handler.

BaseActivity already manages the title bar. It shows the back area `mBackLlView` and wires it to `finishActivity()`, and it holds a `mRightLayout` container on the right. Nothing in the class fills that container, so subclasses that want a text button there probably inflate or build their own. I'll add a public helper that creates a TextView, sets the text, uses a 16sp size, centres it with `Gravity.CENTER`, pads it 15dp left and right through `DensityUtil.dp2px`, attaches the listener, and adds it to `mRightLayout`. Its width is WRAP_CONTENT and its height MATCH_PARENT, so the touch area spans the full bar height. I'll return the view so callers can later change its text, enable it or hide it.

The colour parameter is a resolved colour int, not a resource id. Passing an `R.color` value by mistake would paint a wrong colour without any error, so the doc comment says so. I'm using `LinearLayout.LayoutParams`, which assumes `mRightLayout` is a LinearLayout; that needs a check. Calling the helper more than once appends more views instead of replacing them, and I think that is fine. A test should check that the view is added to the container with the given text and colour and that a click calls the listener.